The binding classes set text through several different project-local `BindingAdapters` helpers scattered across packages. This toolbar list binding uses `text.BindingAdapters`. Text setting should go through the standard AndroidX data-binding text adapter, the same as in the other bindings, so that behaviour stays consistent and the ad hoc helpers can eventually go.

Right now `ToolbarListBinding` imports `text.BindingAdapters` and, whenever the count LiveData's dirty bit (`countChanged`) is set, calls its `setText` on `titleView` with `countText`. Sibling bindings pull `setText` from several local `BindingAdapters` classes (`app.library.adapters`, `app.library.helpers`, `app.ui.adapters`, `app.binding.adapters`). So the same operation has several implementations, and whether they agree needs checking. I'm moving this call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a `TextView` and a `CharSequence` and probably skips the update when the text is unchanged. I'm not writing yet another wrapper. The call condition stays the same.

Edge cases to confirm: `countText` may be null before the LiveData emits. The local helper's null handling needs a look so the title still clears rather than keeping stale text. A test should check that a count change updates `titleView`, that a null count leaves it empty, and that setting an identical value causes no redundant update.